When the task-view response comes back malformed, the screen quietly shows stale data instead of an error. If the payload lacks the expected section, or its "tasks", "checklists" or "desc" fields are present but null or not an array, parsing throws partway through. The exception is only logged, and the listener still gets the success callback, so users see the previous model's dates and tasks as if they were fresh. Parsing failures should be reported as failures. Responses where "tasks" is null but a checklist field holds data should still parse correctly.

Right now the background parse wraps everything in a try/catch whose catch block only calls PrintStackTrack.printStackTrack and then falls through to return isErrorInResponse. That flag is set only by the explicit error-detection branches, so any exception — a missing taskTypeUrl key from getJSONObject, a null response from an unparseable body, a bad cast deep in the task loop — still lets the success path run against a half-filled taskAssignedMainModel. Returning true from the catch makes those cases go to the failure callback. The comments describing the "only logged" behaviour need to be updated to match, both at the initial JSONObject construction and at the taskTypeUrl lookup.

Reporting failures alone isn't enough, because some of those exceptions come from responses that are actually usable. The guard that enters the task block already accepts "checklists" or "allTasksChecklists" only when they are non-null. But choosing strTasks checks only has(), so a payload with "tasks": null keeps strTasks as "tasks". I also want to fall back to "allTasksChecklists" when "checklists" exists but is null. Without this, tightening the catch would turn today's silent glitch into a visible error for valid data. Similarly, the per-task "desc" check uses has() and then optJSONArray. A null or non-array desc gives a null array, and calling desc.length() on it throws. Gating on optJSONArray("desc") != null skips such a desc instead of failing the whole task list.

Tests should pin down several cases. A body missing the taskTypeUrl key should invoke the error callback. A non-JSON body should too. A payload with "tasks": null and populated "checklists" should parse from checklists. One with "tasks": null, "checklists": null and populated "allTasksChecklists" should use the latter. A task with "desc": null should still parse successfully. I should probably also check whether callers relied on the success callback firing after a logged exception.